When a coach taps the share or message button on a student's detail screen and picks an item, an invited student (state "7") makes the app ask the invitation service for the message text before anything happens. While the service is answering, the screen freezes. The screen should stay responsive during that wait, and the chosen share or text-message action should still go out with the service's text. If the service returns nothing, the usual built-in invitation text should be used.

In initDialog, the item listener works out the text first. State "2" gets a fixed update notice. State "7" calls WebService4UserInfo.SendInvitedMsg, and if that returns an empty string it builds a fallback from CoachDao.getRealName and MemberCode. Only then does it branch on item: item 0 fills a WXTextObject, another item starts an activity, and otherwise it dismisses the dialog. All of this runs inside onClick on the main thread, so the service call blocks the UI until it returns. On recent Android a network call on the main thread may also just fail.

I'll move the text lookup onto a plain background thread and post the existing item-handling block back through handler, which I expect the activity already holds; I'll confirm that. The rest of the handling stays on the main thread because it touches the WeChat API, starts activities and dismisses the dialog. To use dialog and item inside the inner classes, both must be final or effectively final. The result goes into a final local text so the posted Runnable can read it. I'll also treat a null reply like an empty one, since a failed call could plausibly return null, and text.equals would then throw.

The test should hold the fake server so the service cannot answer yet, click item 1, and check that no activity has started, which proves the click did not wait. After releasing the server, it waits until an activity appears. Then it checks for an smsto intent whose body contains the member code.